The typewriter-style guide text (SuperTextView) has an API with unclear single-letter names. The listener's "animation finished" callback and its per-step progress callback are called a() and b(int), and the method that starts the animation is k(). Every guide screen that uses it, including the synthesize screen's four guide steps, reads as puzzling code, and new callers cannot tell what they are overriding or calling. The methods should get descriptive names that say what each one does. The guides must keep working exactly as they do now: the same text, the same typing speed, and the "next" hint appearing only after typing finishes.

In SynthesizeActivity each of the four guide steps does the same thing. It finds its hint TextView (guide1_tv to guide4_tv), attaches an anonymous SuperTextView.OnDynamicListener, sets the dynamic text from a string resource, picks DynamicStyle.TYPEWRITING, sets a duration of 50 and then calls k(). In the listener, a() makes the hint visible and b(int) is empty. From how it is used, a() fires when the typewriting finishes, b(int) reports progress, and k() starts the animation. None of that can be read from the names, and that is the whole problem.

I want to rename these members on SuperTextView and its OnDynamicListener interface: a() becomes onCompile(), b(int) becomes onChange(int), and k() becomes start(). That is the listener naming people expect from Android views. The view class itself needs the matching change, and I still need to look at where it dispatches the callbacks internally so that the finish and progress calls go to the renamed methods. I could keep the old names as deprecated aliases, for example by having k() forward to start(). That does not work cleanly for the interface, though. Anonymous implementers would have to override both old and new methods, or I would need default methods that bridge them, and that keeps the confusing names alive. A plain rename with every caller updated at once is simpler and leaves one clear name for each member.

Because this is a rename of interface methods, every implementer has to change together. AiTextToSpeechGuideActivity has three of them (initViewOne, initViewTwo, initEnd), each with its own listener and a call to k(). Its comment says taps on guide1_ll are ignored until the finish callback makes guide1_tv visible, so that callback's meaning must carry over exactly. The @Override annotations help here. Any implementer I miss will fail to compile instead of silently never being called, and any leftover call to k() will fail to compile too. I should still search the project for other uses of these three names, since other screens probably use the same view.

Behaviour should not change at all. The text resources, the TYPEWRITING style, the durations (50 here and 30 in the other guide activity) and the order of setup calls before starting all stay as they are. The progress callbacks stay empty. The only edge case is timing. The visibility change must still happen in the finish callback and not in the progress callback, so I must not swap the two method bodies when renaming.

A test should check that after start() runs on a SuperTextView with some text, the progress callback receives increasing lengths, and that the finish callback fires exactly once, after the last character. At the screen level, each guide's hint view should be hidden while typing and visible afterwards. In the other guide activity, taps on the guide should be ignored until that point.